Screens and fragments declare their layout with the annotation com.kongzue.baseframework.a.h. That name is unclear and says nothing about its purpose. Every screen should use the readable Layout annotation in com.kongzue.baseframework.interfaces, so the code is easier to read and keeps one consistent convention.

Right now DeviceAppClearActivity imports com.kongzue.baseframework.a.h. It marks the class with @h(R.layout.activity_device_app_clear) so the framework knows which layout to inflate. Its sibling annotation @d_2(true) sits alongside, and the class extends BamenMvpActivity<BasePresenter>. A reader can't tell from "h" that it carries the layout id. The same pattern repeats across many activities and fragments, such as AboutMeActivity, BindPhoneActivity, LocalFileFragment and AppInstallFragment.

The fix is to swap the import for com.kongzue.baseframework.interfaces.Layout and annotate with @Layout, keeping the layout id and @d_2(true) as they are. This only works if the framework's layout lookup reads Layout. I still need to check that, or the screen would render with no content view. Files that write the annotation fully qualified, like ShareRewardActivity, need the same rename. A good test opens this activity and confirms tv_title and the other bound views inflate correctly.